On the card detail screen, the confirmation messages for blocking, unblocking, hiding and unhiding a card name the card by its `label` field. This no longer matches how the card item is populated from the bank's card data: the fields it carries have been renamed to follow that data (for example `myCardType`, `cardNo`, `cardStatusIsBlock`). So the messages do not identify the card correctly. The messages should name the card by the card number shown to the user, so customers can see which card they are acting on.

ToggleClickListener handles four cases on the block-card detail screen: hide and block toggles, and block and hide checks. In each case it reads `cardInfo` from the detail View's static field. It takes `cardInfo.label` as `cardLabel` and then builds `messagePrefix`, `subText` and `stepText` around it. The comment in the first case says `cardInfo` is static, so the label comes from whichever card it holds at click time. The subscriber that opens this screen is moving to the bank-shaped field names. It now reads `myCardType` instead of `type`, and `cardStatusIsBlock` and `cardStatusIsHide` for the arguments. The card item therefore probably no longer offers `label` in the form this listener expects.

The name that should appear in the messages is the card number as displayed, which the item carries as `displayCardNo`. I use that in all four branches. I would not build something from `cardNo` or `maskedNumber`. The subscriber now writes `cardNo` into `pointsText` and `custId` into `maskedNumber`, and it is unclear to me what those hold for display. `displayCardNo` is the field meant for showing to the user.

The rest of the listener does not change. The switch reads, the `setChecked(!isBlocked)` call and the branching on `isHidden`/`isBlocked` stay as they are. The static-read comment still holds.

One edge case: `cardInfo` is set only when the subscriber opens the detail screen. If a click arrives with no card set, the read will still fail. That is no different from before.

The card item class must actually declare `displayCardNo`. I still need to check this, along with any other readers of `label`. A test should open a card's detail, toggle block and hide, and check that the dialog text contains that card's display number.